The close-button dialog in com.dalrovia.util resolves its theme, icon and button label through the package's own id holders (DimenIds, ResIds, StringIds) instead of the app's generated R class. As a result, it may not show the intended alert theme, icon or close-button text. It should use the same resources as the rest of the util dialogs and the credentials screen.

ShowDialogRunnable.run builds an AlertDialog. It passes DimenIds.dimenId as the style to a ContextThemeWrapper, ResIds.dialogAccent to setIcon, and StringIds.closeButton to getString for the neutral button. The names are unclear. A dimension id used as a theme is probably not a style at all. These holder classes are being phased out in this package and beyond: UiUtil, BaseLogDialogFragment and CredentialsActivity are all moving to com.dalrovia.aycontrol.scheduler.R. Keeping this runnable on the holders would leave it out of step, and it might break once the holders are removed. I'll import that R and use R.style.AlertDialogTheme, R.drawable.alert and R.string.closeButton. The theme matches the one showConfirmDialog now applies.

I'm not switching setIcon to a loaded drawable. Passing the resource id directly still works, and the comment keeps that distinction. Title, message, non-cancelable behaviour and the click callback stay as they are. A null runnable still only dismisses.

I still need to check that these resources exist in the scheduler module. An instrumented test should show the dialog and assert the neutral button's text equals R.string.closeButton and that the dialog cannot be cancelled.